Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Examples include the login details, session_log, serverip_log, the gateway-number and camera-image stores in the gateway activity, and the work_order store in the adapters. The literal is correct, because 0 means private mode, but it is opaque. Some comments even have to explain that "Mode 0 is MODE_PRIVATE." We want every one of these calls to state the mode by name. Readers and lint should be able to see the intent at a glance, and nothing about stored data or behaviour should change.

In the gateway activity, onCreate opens several preference files with a bare 0 as the mode: LoginDetails from user_log_prefs, SPForGatewayNo, SPForCameraCompressedImage and session_log. The web service call later opens serverip_log the same way to read the server IP. Other classes follow the same pattern, including TerminalFragment, OpticalReadingActivity, MTDActivity, DownloadingMeterStatusActivity, the history and recycler adapters, CQRCodeScannerActivity and IncFragment. IncFragment already reads User_Log with Context.MODE_PRIVATE right beside a call that passes 0, so the codebase is inconsistent with itself.

Context.MODE_PRIVATE has the value 0, so I am replacing the literal with the named constant and nothing else. The files opened, the keys read and written, and the encryption and decryption around them all stay the same. I considered a shared helper that returns each preference file. I'm not doing that here, because it would spread a behavioural refactor across many classes when the goal is only readability.

The main thing I have to get right is imports. A class that doesn't already import android.content.Context won't compile once it names the constant. MTDActivity, DownloadingMeterStatusActivity and CQRCodeScannerActivity need that import. The gateway activity probably has it already, but I still need to check its import block. There are probably more bare-0 calls in files I haven't reached yet, so a project-wide search for getSharedPreferences with a literal 0 should confirm none remain. The comments that explain "Mode 0 is MODE_PRIVATE" could be tidied afterwards, but they are not wrong.

Since behaviour doesn't change, a build confirms the imports. A quick check that data written before the change, such as the session token and server IP, is still read back would confirm the same files are being used.